The count scanner's controls misbehave. Disabling the main shutter through setMainButtonEnabled disables the floating shutter instead and leaves the fixed one tappable. On any screen that is not density 1, the fixed shutter sits at the wrong height, because parts of its bottom-margin arithmetic and the default screen offset are in raw pixels rather than dp. Both should behave correctly at every density. The scanner's panels, buttons and work queues should also be reachable from tests in the same module, so the new count view and its Robolectric tests can check that the controls behave.

Today setMainButtonEnabled queues a block on animationQueue that writes floatingButton?.isEnabled and then calls onFinished. That is the wrong view. The floating shutter already has its own path: GatedCallback enables the floating button and then runs a continuation meant to do the same for the fixed one. So the fixed mainButton never gets disabled, and the floating one is switched twice. I will point the block at mainButton and keep the onFinished call as it is. If mainButton is still null, the safe call makes the write a no-op and onFinished still runs, which is the behaviour callers rely on now.

The shutter's placement has a units mix-up. The bottom margin is screenOffset minus the converted BUTTON_SPACING and BOTTOM_HEIGHT, minus half of (pxFromDp(MAIN_BUTTON_HEIGHT) − MAIN_BUTTON_HEIGHT_INTERNAL). The internal height is never converted, and the existing comment even says so. Separately, when screenSize equals previewSize, screenOffset falls back to a bare 196, which is also a pixel count. Both numbers are really dp, so the result only comes out right at density 1. That is exactly the case the comment works through: 196 − (12 + 56) − (140 − 80) / 2 = 98. I will wrap both in pxFromDp so that every term is in pixels at any density, and drop the part of the comment about the missing conversion. The worked example stays true because pxFromDp is the identity at density 1. The floor at pxFromDp(-SHUTTER_TOP_PADDING) is untouched and is still the lower bound. The other branch, (screenSize.height − previewSize.height) / 2, already works on pixel sizes and needs nothing.

The callbacks passed to the animation queue need a small cleanup. In e() I pass UnitLambda itself instead of constructing it. In f(), NamedCallback's continuation is a () -> Unit, so I hand it the same UnitLambda instead of EmptyCallback. This probably depends on UnitLambda being a shared object that callers reference directly, and I should check that no other call site still constructs it.

For tests, BarcodeCountView and its Robolectric test need to reach the pieces that the scanner builds and owns. I make animationQueue internal so it can be driven directly. I rename the main- and close-button builders to mainButtonOf and closeButtonOf and make them internal, and I make createToggleView internal. The left panel, right panel, floating button and centre hint builders stay private. For those I add companion functions that take the owning ScannerView and forward to the private builder, plus companion getters for both queues. This way those builders keep their names and visibility, and overlayQueue stays private on the instance. The alternative would be to open up every builder and field, which spreads internal visibility further than the tests need. Anything that calls the old createMainButton or createCloseButton names has to be updated, and that still needs a look across the module.

The tests should pin down the following. After setMainButtonEnabled(false) runs, the fixed shutter is disabled, the floating shutter's enabled state is unchanged, and onFinished has fired. The fixed shutter's bottom margin at a density above 1 equals the formula with every term converted, and it is never below minus the converted top padding. The default screen offset scales with density when screen and preview sizes match. After e() and f(), the status label and the exit button's label show the given text once the main looper idles, since both run through the queue.